The payment password dialog is driven through inconsistent method names: each screen calls a different listener setter and overrides a different callback name. The red envelope fragment and the other callers need to agree on one dialog API so password entry reaches the presenter again.

This fragment builds a PaymentPasswordDialog with both flags set to true. It then calls setMessage with the nonce info and registers a PasswordInputListener through setPasswordInputListener, overriding onPasswordInput. Other screens use setInputListener, setPasswordListener or setOnInputListener, and override onComplete, onPasswordComplete or onInputComplete. The dialog class is being settled on setOnPasswordInputListener and onInputFinished. Its view binding field names also change, for example password and alarm. So every caller has to follow. Here I switch to setOnPasswordInputListener and onInputFinished. For the text I use setRedPacketText, since PaymentActivity now routes its remark through that same setter.

I keep the body of the callback unchanged. It still calls presenter.sendRedPacket with uid, and per the comment the per-person amount is passed there while requestSend received the total. Whether setRedPacketText renders the nonce text the same way setMessage did needs a check in the dialog. A test should confirm that finishing password entry invokes sendRedPacket with the entered password.